In the RAD product customization provider, the help dialog for WSDL change mode is stored in a local variable that has the same name as its class, WSDLChangeModeHelpDialog. That makes calls like create() and open() read like static calls on the type and hides the class name. The variable should get a conventional lower-case name, and behaviour should stay unchanged.

When the stored preference string is empty or equals "SHOW_DIALOG", the code builds a WSDLChangeModeHelpDialog from the active shell and the "_UI_LABEL_WSDL_EDITOR" message, then calls create() and open(). The problem is that the local is also named WSDLChangeModeHelpDialog. Java resolves the name to the variable, so the code works, but while the variable is in scope the class name is shadowed. A reader, or a static-analysis check, sees what look like static calls on the type. It is a readability and convention issue, not a functional one.

I'll rename the local to plain "dialog", which is short and clear in this small block, and realign the wrapped constructor argument under the new name. The constructor arguments, the call order, the condition and the surrounding catch of Exception all stay exactly as they are. The variable is only used inside this if-block, so nothing else has to change. No new test is needed; an existing check that the dialog still appears when the preference is empty or "SHOW_DIALOG" would be enough.